Four fragments, the choice picker, the date picker and the profile and check-in auth containers, are wired differently from every other screen. They take a different view model factory type, store their service locator under a field name the rest of the app no longer uses, and key the promo code binding on a class from another package. So looking up the promo code view model by key class can miss, and these fragments cannot be treated like the others through their shared base. All four should be wired the same way as the other screens and resolve the same bindings.

Right now the injector switches on `kind`. Case 0 handles `ChoiceFragment`, case 1 `DatePickerFragment` and case 2 `ProfileAuthContainerFragment`. The default branch handles `CheckinAuthContainerFragment` and catches every other value, negative ones included. Each branch assigns `serviceLocator` from `appComponent4.createServiceLocator()` and fills a `MapBuilder` sized 37 with the same class-to-provider bindings. It then wraps the built providers in a `ViewModelFactory` stored in `presenter`. The two pickers then get `colorModel` resolved eagerly, and the two auth containers get `controller` and `needSmsType` instead.

The mismatch is in the keys and types. This file imports `PromoCodeItem` from `promo`. `ActivityInjector` currently keys on `app.promocode.PromoCodeItem`, and `ReceiverInjector` on `promo.PromoCodeItem`. Bindings are found by key class, so a fragment asking for the promo code entry with a different class object than the one registered gets nothing back. The fix is one `PromoCodeItem` in `app.promo` that every injector imports. This file's import moves there, and so do those in `ActivityInjector` and `ReceiverInjector`. The factory type also splits the codebase. `ReceiverInjector` and `ActivityInjector` already build `ViewModelFactory2`, while these four fragments still get the older `ViewModelFactory`.

I could keep `ViewModelFactory` and adapt it, or register both `PromoCodeItem` classes in the map. Both would keep two parallel paths alive and let the duplicates drift further apart. Switching these fragments to `ViewModelFactory2` and renaming the locator field to `injector` makes them match the receiver and activity injectors. Code that only knows the common base fragment can then reach the locator and presenter without special cases. On the receiver and activity side, `presenter` is also set to the same instance as `viewModelFactory`, so fragments reading either field see one factory.

The structure of the switch stays as it is. The capacity stays 37 in all four branches, and the comment tying it to the number of `put` calls still holds because I am not adding or dropping bindings. The default branch still catches any unexpected `kind`, and `colorModel` is still resolved at injection time, before the view exists. Only the auth containers still receive `controller` and `needSmsType`. The value stored under the `PromoCodeItem` key keeps its provider. Only the key's class changes, so behaviour depends on every injector and every lookup site agreeing on that one class.

Outside this file, the four fragments, or more likely their shared base, have to declare `injector` instead of `serviceLocator`. Their `presenter` field must accept a `ViewModelFactory2`, and any reads of the old field name need updating. The old `promo.PromoCodeItem` and `app.promocode.PromoCodeItem` should probably be removed once nothing imports them, so a stale key cannot come back. The check-in phone step also needs its own injector on the same pattern. I still need to check any other injectors that key on `PromoCodeItem` or build the older factory.

A test should inject each of the four kinds, plus an out-of-range value that falls to the default, into a real fragment. It should assert that `injector` is non-null, that `presenter` is a `ViewModelFactory2`, and that asking it for the `app.promo.PromoCodeItem` key returns the provider registered in `appComponent4`. It should also check that pickers get `colorModel` and auth containers get `controller` and `needSmsType`. A cross-injector test should confirm that the receiver, activity and fragment injectors resolve the same `PromoCodeItem` key.